In the doctor visit form's view model, the chamber the visit takes place in is stored and exposed under "promotion" names. The list comes from ChamberRepository, and the single value is a ChamberEntity, but the accessors are getPromotions, getPromotion and setPromotion. The visit create screen already calls its own handling "chambers", so anyone reading the two files together has to translate between the names. Rename the chamber state and its public accessors so they say chamber. Behaviour must not change: loading, selecting, restoring and saving the chamber should work exactly as now.

Today the view model keeps two fields for chamber data, both named for promotions. The first is a LiveData list loaded by ChamberRepository.getByParentId(doctorVisitId). The second is a MutableLiveData holding the selected ChamberEntity, which setPromotion updates with postValue. When an existing record is loaded, the view model builds a ChamberEntity with only the record's product id set and passes it through setPromotion. So the name says promotion, but everything the code does concerns chambers.

The fix is a plain rename. The list field and its getter become chambers and getChambers. The selection field, its getter and its setter become chamber, getChamber and setChamber. The local variable in the record-loading method becomes chamber too. I am not keeping the old accessors as deprecated aliases. Only the create fragment calls them, so two names for the same data would bring the confusion back. Nothing about types, repository calls, postValue or initialisation changes.

The create fragment has to change with it, in every place that reads or writes the chamber. It passes the list into observeChambers. It reads the selection when building the ChamberDTO and when setting the record's product id. It uses the selection to find the spinner's starting position. Its item-selected listener calls the setter. Each of these moves to the new names. A compile check is the main guard here. I'll still search for any other caller of getPromotion or setPromotion, such as layout data binding or another screen. Those would probably not fail at compile time if they go through binding expressions.

For testing, restoring a saved visit should still produce a chamber whose product id matches the record. Choosing a chamber in the spinner should still put its id into the record's product id and the ChamberDTO. The single-chamber case, where the list size is 2 and position 1 is chosen automatically, should still pick that chamber.